The VIP page loads the paper cover through Glide calls with cryptic one-letter names (m.a, .j, .d, .a, bitmap.e), which nobody can read or maintain. The cover load should use Glide's readable public API while keeping the same placeholder, error image and rounded corners.

Right now the cover for the selected paper loads through m.a(activity).a(url), then .j and .d with default_paper_cover, then .a with an array of bitmap.e holding a RoundedCornerTransform(activity, 20, 3), then .a(coverImage). From the comment and from the matching VipFragment call that is also being renamed, .j is the error drawable, .d the placeholder, the array call is the transform, and the last .a is into. I am moving this to Glide.with(activity).load(url).error(...).placeholder(...).transform(new BitmapTransformation[]{...}).into(coverImage). The rest of the codebase is making the same move, so only the names change here and the behaviour does not.

I keep the fully qualified names because this block is written that way. Before building I need to confirm that RoundedCornerTransform extends BitmapTransformation, or the array type will not compile. I also need to confirm that the Glide dependency actually exposes Glide.with and the named request builder methods. A useful check is that a failing or empty cover URL still shows default_paper_cover with rounded corners.